The doctor list adapters and the doctor profile screen track a profile image's download progress with bare numbers: 1 for not downloaded, 2 for downloading, 3 for stored locally. Each place compares against, and writes, these literals on its own, and only a comment explains what they mean. This is easy to get wrong and hard to search for. The states should be referred to by meaningful names that are defined once, next to the users table definition. Every reader and writer of the image state should then agree on the same values, and behaviour should stay exactly as it is today.

Right now, when a doctor row is bound in DoctorsAdapter, the cursor's image download state is checked against literal integers. If it equals 3, Picasso loads the file at image_local_url. If it equals 1, there is a non-empty server path, and the device is online, the row is marked 2 through DBUtils before the thumbnail request. The device id is used when isConnected is true and the invite id otherwise. When the encoded image arrives and is stored, the row is written as 3 with the local path. A comment above the check spells out what 1, 2 and 3 mean, but nothing in the code enforces it.

The same three numbers appear in DoctorListSingleSelectCursorRecyclerAdapter and in DoctorProfileActivity. All three places read and write the same column, so they must agree. If someone mistypes a number in one of them, a row could get stuck in state 2 or never be picked up for download, and nothing would flag it. I want named constants in a single home. The natural place is MDContract.UserEntry, because that is where the users table's schema lives. I'll call them IMAGE_DOWNLOAD_STATE_NOT_STARTED, IMAGE_DOWNLOAD_STATE_STARTED and IMAGE_DOWNLOAD_STATE_DOWNLOADED, with values 1, 2 and 3. A private constant in each class would still leave three sources of truth. An enum would mean converting to and from the stored int at every cursor read and DBUtils call, which is more churn than this cleanup needs.

The values must stay exactly 1, 2 and 3, because rows already in existing databases hold those integers. Any default or insert path that sets the initial state probably uses 1 as well, and it needs a look so it can use the constant too. I am keeping every condition as it is: the non-empty server path check, the connectivity check, the choice between device id and invite id, and the placement of the STARTED write before the request. DoctorProfileActivity also keeps its current rule of recording state only for connected users. The existing comments that still mention "state 2" and "state 3" remain readable next to the names, so I'll leave them.

Each of the three files needs an import of MDContract, and every comparison and every DBUtils update call needs to use the names. I should also check DBUtils and any query code for further literal uses of these states, so no bare 2 or 3 is left behind to drift.

Since this is a pure refactor, a test should pin down the contract values: NOT_STARTED is 1, STARTED is 2, DOWNLOADED is 3. That catches anyone renumbering them and breaking stored data. A further check could bind a row in each state and confirm the same outcome as before: DOWNLOADED loads the local file, NOT_STARTED while online writes STARTED, and STARTED does nothing.